The attendance client method is named `getChatSetting` and takes a parameter called `type`, though it fetches the day's attendance record for a date. In `changePhone`, the first parameter is called `code` and documented as the SMS code, yet it is sent as the user id. Callers are misled. Both names and the docs should say what the values really are.

In `CloudApiClient`, the method documented as 【考勤】获取考勤信息 builds an `AttendanceQuery` for the attendance info path and passes its `type` argument to `setQueryDate`. So the value is a date, and the method name points to chat settings for no reason. I'll rename it `getAttendanceInfo` with a `date` parameter. The request body, the nonce and the `AttendanceRecord` result stay as they are. The caller in `MyAttendanceFragment.requestAttendance` has to move to the new name. While I'm there, that callback should return early when `getActivity()` is null, because a reply can come back after the page is gone.

`changePhone` calls `request.setUserId(code)`, and its javadoc calls that argument the SMS code. The real verification happens earlier in `judgeMessageSend`, so this argument is the user id. I'll rename it `userId` and fix the doc instead of changing what gets sent. Other callers still need a look to confirm they already pass a user id. A test should check that the phone-mod request carries the given user id and phone, and that the attendance request carries the given date.